In BitmapFont, the code that strips leading and trailing separators ('\r', '~', space) from text holds characters in variables named isFirstChar and isLastChar. The "is" prefix reads like a boolean flag, but these hold the actual first and last characters. That misleads anyone reading or maintaining the trimming logic. The names should say what the variables hold. Behaviour must not change.

The trimming block reads the first and last characters of toFormat. If either is a carriage return, a tilde or a space, it walks forward with first and backward with last to find where the real text begins and ends. The two char variables are reused as loop cursors in both for loops. Their names, isFirstChar and isLastChar, make the comparisons look like boolean checks, and the loop headers are hard to parse at a glance. I'll rename them to firstChar and lastChar everywhere they appear: the declarations, the guarding if, and the initialiser, condition and update of each for loop. The logic stays identical.

This is a pure rename of locals, so nothing outside this method should depend on the names. I'm deliberately not restructuring the loops or touching the StringBuffer handling here. Mixing cleanup with behavioural changes would make the trimming harder to review. The loops also have no bounds check, which is probably a concern for text made up entirely of separators, but it is not this task. Existing tests on formatted text should pass unchanged. A test with leading and trailing separators would confirm the output is the same.